In pro mode, after the user sets a manual ISO and then turns the EV dial, the camera stays in manual exposure, so the compensation does nothing. Turning the EV dial should hand exposure back to the camera's auto exposure and apply the chosen compensation.

Right now `setExposureTime` in `CameraSession` sets `CONTROL_AE_MODE` to `CONTROL_AE_MODE_OFF` before writing `SENSOR_EXPOSURE_TIME` whenever `previewBuilder` is not null. Once a manual ISO has put the preview into manual exposure, any later call keeps AE off. Turning the EV dial probably goes through a path that ends up calling `setExposureTime`, so AE stays off. With AE off, the device ignores `CONTROL_AE_EXPOSURE_COMPENSATION`, and the dial has no visible effect.

The comment I plan to write says the Auto button and the EV dial both put ISO back to "auto", so the fix can read `CameraSettings.getIso()`. If it is "auto", AE goes to `CONTROL_AE_MODE_ON`; otherwise it stays `OFF`. I prefer this to adding a separate flag because the ISO setting already records whether the user wants manual exposure. It does mean `CameraSession` now imports `CameraSettings` from `app.billing`. I still need to check that the EV dial really resets ISO to "auto" before this runs.

The test selects mode 3 and turns the ISO dial, then the EV dial. It then checks that the repeating request has `CONTROL_AE_MODE_ON` and a non-zero exposure compensation.